The lite interstitial loader's MAX listener is now a Java class, AdEventForwarder, that reads the loader's state directly: its components as `host`, the loaded ad, the start time and the ad callback. It also sets the end time. The base class only exposes these through a Kotlin-side adapter of renamed helpers, or under names Java cannot call. The listener needs plain access to this state so the loader keeps working, and the adapter should go.

Right now InterstitialAdBase serves its listener through wrappers built for a SingleAdLoader contract: `displayInfo` returns `adCallback`, and `adInfoFor` and `clearOutdated` forward to `getOrCreateAdInfo` and `clearOutdatedAdIfAny`. `onLoaded` stamps `endTime` from `currentDuration`, creates and stores `loadedAd`, and `onClosed` clears it. The Java forwarder uses none of these. It calls `getAdCallback()`, `getOrCreateAdInfo` and `clearOutdatedAdIfAny` directly, reads `loader.loadedAd` and `loader.host` as fields, and calls `getStartTime()`. Because `Duration` is an inline class, the Kotlin accessors for `startTime` and `endTime` probably get mangled names. So I pin `getStartTime` and `setEndTime` with `@JvmName`, and make `loadedAd` and a new `host` (the components) `@JvmField`. The other option would be to keep the adapter and make the forwarder implement against it, but the Java class already works on the real members, so the wrappers are dead weight.

With `onLoaded` and `onClosed` gone, the forwarder probably has to set `endTime` and `loadedAd` itself on load, and clear `loadedAd` on close. I still need to check that. I also need to check that no subclass overrides `loadedAd`, because that is not possible once it is a `@JvmField`. InterstitialLoadable stops extending SingleAdLoader, and a Kotlin factory wraps the producer scope for the forwarder. Tests should cover three things. A successful load records `endTime` and the loaded ad, and a close clears it. A load failure while an ad is loaded goes to `onAdReloadFailed`. Otherwise the logged seconds come from the time diff against `startTime`.